The screenshot overlay view builds its FrameLayout layout params with a bare gravity value of 51. Readers cannot tell what placement this means without looking up the bits. The value should be written as the named gravity flags it stands for, and behaviour should stay exactly the same.

ScreenshotView sets its image to the snapshot bitmap. It sizes itself to the snapshot's pixel width and height through a FrameLayout.LayoutParams whose third argument is the literal 51. In Android's Gravity, 51 is 0x33, which is TOP (0x30) combined with LEFT (0x03). So the view is pinned to the top-left corner of its parent. The magic number hides that intent. It is the same kind of unexplained raw constant found elsewhere in the codebase, such as camera-facing checks, system UI flags, input source bits and EGL enums.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That evaluates to 51 exactly, so layout does not change. I am not using START, because that resolves by layout direction and would change placement in right-to-left locales. Padding and the null-snapshot path stay as they are. No new test is needed. At most, a test could confirm that the layout params' gravity still equals 51 and the width and height match the bitmap.